The parameter names of ApplicationObjectFactory.forLogs do not match what they carry. The session id goes in as captureTraceId, the advertising id as optionalMetadata, and timing and ML data under unrelated names. Callers pass the wrong-looking arguments easily. The names should describe the real payload fields.

Right now EventSubmitter calls forLogs with captureTraceId = sessionId, optionalMetadata = the ADVERTISING_ID value, mlScoringNumber = timeTakenMs / 1000.0f and mlModelLog = the ML scoring log. The factory then maps these onto transactionId, iaId3, logCollectionTime and mobileRiskResults of LogsApplicationObject. Each parameter name hides its destination, so a reader at the call site cannot tell which value ends up in which field. I will rename the forLogs parameters to the names of their target fields. For iaId3 I will use advertisingId, since iaId3 itself says nothing. The same problem exists in forGdis (appGuid, which becomes androidId) and in forRegistration (cloudMessageToken, which receives the advertising id), so those get renamed too.

This is a rename only. Argument order, values and the sdkVersion string stay the same. Because the call sites use named arguments, every caller has to be updated: EventSubmitter here and RequestBuilder for registration. Other forGdis callers probably need a look. Existing tests that build these objects should still produce identical LogsApplicationObject contents. A test could check that sessionId lands in transactionId and the advertising id lands in iaId3.